When a health-record list is refreshed while a load-more request is still running (or the reverse), the callback checks the current page counter rather than the page it asked for. A first page can then get appended, or a later page can wipe the list. Replies should be handled by the page they answer.

Right now selArchivesByMemberId sends pageNow, and its SingleObserver reads pageNow again when the reply comes back. It does this to choose between setNewData and addData, and in the empty case to decide whether to show "暂无数据" and clear the adapter. pageNow is a mutable field that the refresh and load-more handlers probably change before they fire a request. So if two requests overlap, the callback can see a value that belongs to a different request. A page-1 reply could be appended, or a later page could replace the whole list.

The fix I'd pick is to copy pageNow into a final local before the call, pass that local to the request, and have the callback read only the local. That ties every branch to the page that was actually requested. Other approaches are heavier: cancelling the earlier subscription on every request, or adding a sequence token. This one is the smallest change. It also doesn't fix out-of-order arrival, where a stale page-1 reply could still overwrite newer data. The same pattern shows up in PayStayListActivity, PhotologgingActivity, CaseHistoryActivity and SuiFangListActivity, and they should all change the same way. A test should start a load-more, reset pageNow to 1 before the reply arrives, and check that the rows are appended and not replaced. It should also check that an empty later page does not clear the list.